On the circle member audit screen, a join request I tick loses its tick once the list loads more rows. I tick the first request, pull up to load the next page, scroll back, and the checkbox is empty, though the tick was never undone. The checkbox should show whatever I last chose for that request, through paging, scrolling and row recycling. Unticking it again should clear it, and the agree button should then not be clickable. Today the screen shows a state that differs from what I selected.

Right now CircleMemberAdapter resets every audit checkbox to unchecked on each bind. That keeps a reused holder from carrying the previous row's tick. The row's click handler flips the box and tells listener.onAuditChecked the new state and the position. The adapter itself never records which rows are ticked. When more rows load and the first row gets bound again, as it does after scrolling back, it comes back unchecked. Meanwhile the listener presumably still counts it as selected.

The fix is for the adapter to remember the ticked rows and set each checkbox from that record on bind. I'll key the record by the CircleMember objects in a HashSet, not by position. A position would point at a different person if a reload reorders or replaces the list. Keyed by the object, a pull-down that fetches new member instances starts with nothing ticked. That fits a fresh reload, as long as the listener also resets on refresh, and that still needs a check. Loading more keeps the existing objects, so their ticks survive. I also need to check whether CircleMember overrides equals/hashCode. If it does, "new objects come back unchecked" no longer holds. The click handler adds or removes the member as it toggles, then notifies the listener as before.

The test adds 20 more requests to the 3 already there. It pulls down for the first page of 20, ticks row 0, pulls up until 23 rows show and the refresh state is None, and scrolls to the top. It then asserts that row 0 is still checked. It unticks the row and asserts the checkbox is clear and agree_layout is not clickable, so the listener's view still agrees with the adapter's.